In the group manager, typing a name into the search box does not narrow the "my groups" list. The matching groups are added below the groups already shown instead of replacing them. Loading a further page does the reverse and wipes out what came before. The suggested-groups list also keeps piling up results. Search should show only the matching groups, and paging should extend the list, so users can find a group by name.

In the myGroups observer in GroupManageFragment, results that arrive while loadingMore is set go to replaceItems, and every other result goes to appendItems. That is backwards. A fresh query, such as the one the search box triggers, should replace the list. A next page should be appended. Today a search for "Hill" leaves the two groups that were already loaded and adds the matches after them. The suggested list has the same problem, because suggestedAdapter.appendItems is called with each new result. I will swap the two branches so a first page calls replaceItems and a loading-more page calls appendItems, and I will make the suggested list call replaceItems. Both branches still reset loadingMore to false, and the extra load for short pages stays as it is.

The newGroup de-duplication needs to change with this. It removes the locally inserted copy when a server list contains the same id. That only matters when the new list is appended, so I will limit it to the loadingMore case. When a first page replaces the list, the local copy is already gone, and I leave newGroup as it is. The cast to ArrayList is unchanged. The test signs in as 1002 and opens the group manager. It waits for the two groups to load, then sets "Hill" in the search field. It checks that exactly one item remains, named "Hill Trip Planners", which shows the old entries were replaced rather than kept.